In the account details view model, the code that builds each transaction's balance text uses a local called strBalance2. That name sits right next to strBalance and says nothing about what it holds. Rename it so readers can tell the formatted number from the sign-and-currency-prefixed string that gets split for display. Behaviour must not change.

The code formats the amount into strBalance with amountFormat. It then puts prefix and currencySymbol in front of it and stores the result in strBalance2. It looks for amountFormat's decimal separator in that string. If the separator is found, everything before it goes into balanceWhole and the separator plus what follows goes into balanceFraction. If not, the whole string goes into balanceWhole and balanceFraction is empty. The only problem is the name: strBalance2 reads like a second copy of strBalance, when it is really the signed, currency-prefixed value.

I'll rename it to signedBalance at its declaration and at each of its uses in this block: the indexOf call, both substring calls and the fallback assignment. I'll leave strBalance alone, because it is assigned outside this local declaration and may be used elsewhere in the method. The local is scoped to this block, so nothing else needs to change. Any existing tests on balanceWhole and balanceFraction, with and without a separator, should still pass without edits.